The key for passing image URL arrays and the starting position between screens is typed out as a long literal string at every sender and receiver: the grid, the pager, the home screen, the category view and the URL loader. If any copy has a typo or drifts, the receiving screen gets no image array and the grid crashes on the length check. I want every screen to use one shared definition of these two keys, so sender and receiver cannot disagree. The key values and the screens' behaviour should stay the same.

Right now ImageGridActivity reads its URL list with bundle.getStringArray using the literal "com.nostra13.example.universalimageloader.IMAGES". It writes the same literal whenever it starts another grid or the pager, plus the matching IMAGE_POSITION literal when it starts the pager. GetURLs, ImagePagerActivity, CategoryView and ImageHome each repeat those strings. ImageHome even carries a comment warning that the grid and pager must read the same string. That warning is the whole problem. Nothing enforces the agreement. A single mistyped character compiles fine and leaves imageUrls null, and then the imageUrls.length check in the grid throws.

The fix is to define both keys once and refer to them by name everywhere. Constants already acts as the shared holder for cross-screen state such as Constants.list, so I'll put the keys there under a small nested Extra group. Then the call sites read Constants.Extra.IMAGES and Constants.Extra.IMAGE_POSITION. I considered hanging the keys off the receiving activity, for example as static fields on ImagePagerActivity. But the grid both sends and receives the image key, and the senders are spread over many screens. A neutral home avoids making every sender depend on a particular activity class.

The constant values must equal the old literals exactly. That keeps behaviour identical for any intent built elsewhere that I might miss. I'm leaving the "page" and "cat_id" keys as plain strings in this pass. They aren't part of the IMAGES/IMAGE_POSITION pair. After replacing all the uses, ImageHome's warning comment is redundant and can go. The missing-extra crash itself is a separate issue, and this refactor doesn't change it. I also need to search the whole project for any remaining copy of either literal, since other classes probably build these intents too. While I'm in CategoryView, I'll replace the bare 0 durations in Toast.makeText with Toast.LENGTH_SHORT for readability.

For tests, I'd pin the two constant values to the exact old strings. Then I'd do round-trip checks. An intent built by each sender, including GetURLs, CategoryView and ImageHome, should be read by ImageGridActivity and ImagePagerActivity. The test should confirm the same URL array comes back, and that the pager gets the given position, or 0 when no position is supplied.